The magic brush screen has to keep working with the reworked BrushView. That view now takes its size in floats, exposes its drawing mode as a plain readable and writable value, and hands out the drawn stroke layer through a getter call. Today the screen still uses the old calls, so it no longer builds. Sizing, brush and eraser switching, and saving the merged image must all behave exactly as before.

Right now BrushViewMagic hands BrushView integer sizes through `setSizeView(widthView, heightView)`. It reads the stroke layer through the `bitmap` property in `saveFile()`, and it flips modes with `setStateView("brush")` or `setStateView("easer")`. The brush-picking path also checks `mgBrushView.getStateView()`. BrushView's surface is changing alongside this file. The size setter probably now expects floats, the mode is a property called `stateView`, and the bitmap is reached by calling `getBitmap()`, so every one of these call sites breaks. I could add an Int overload of the size setter back to BrushView, but that leaves two entry points for one job. Converting `widthView` and `heightView` with `toFloat()` at the `setSizeView` call is simpler and keeps BrushView with a single signature. Because the getter is probably now declared as a function, property-style access to it no longer works, so `saveFile()` calls `getBitmap()` directly. That also matches how the new ToneView reads its DrawToneView.

The behaviour has to stay identical. The mode strings stay "brush" and "easer", because BrushView and the seek bar compare against exactly those. The ratio still goes in after the size, and saving still scales the stroke layer to `bitmapOrigin`'s size. I still need to check that `mgBrushView` is the same BrushView type, so that its `stateView` reads and writes the same field. A test should pin down three things. Toggling brush and eraser sets the expected state string. Picking a brush while in eraser mode switches both the toggle and the view back to "brush". The saved image comes out at the original's full size.